The background tile predicate is named as if it answers "can I walk here", but it returns false for the floor tiles 38..46 and true for every other tile. Every caller reads backwards. The object-map reset has an awkward name too. Both names should match what the code does, with gameplay left exactly as it is.

`Background.isWalkable` returns false only when the tile value is above 37 and below 47, and true for every other tile. The comment on it says the same, and its own log message already calls it `isWall()`. So the name is simply inverted. Callers such as the frog lily placement in `GameScreen`, the move search in `GameBoard` and the active-water setup in `GameProfile` all negate or test it in ways that read wrong. I could flip the return value and negate every call site. That touches logic in several places and risks a behaviour slip. Renaming the method to `isWall` keeps every condition byte-for-byte the same and makes the existing negated checks read correctly: a lily is placed where the neighbour is not a wall, and active water where the tile itself is not a wall.

While I'm in `Background`, I'll rename `backAreaObjectMapClear` to `clearObjectMap`. It is called from the constructor path, from `GameProfile.loadLevel` and from the play-rules test helper, so all of those must follow. There may be other callers, and the rename has to reach every one or the build breaks. A test should pin that a tile of value 0 reports as a wall and value 38 does not, matching the `#` convention in the test board helper.